The signature sync code no longer matches the models it builds. The item and evaluation signature media API models and the sign response now use different field names, so the repository that uploads signatures and marks the response as synced does not line up with them. It needs to fill those models correctly again, with the same values as before, so signature sync keeps working.

Today `SyncSignatureRepositoryImpl` fills `ItemSignatureMediaApiModel` and `EvaluationSignatureMediaApiModel` through the named arguments `UUID`, `name`, `job` and `isEdited`. It then copies the response with `signatureIdFromApi` and `isSync`. Those models and the sign response now use `file`, `responsible`, `office` and `extra`, plus `signId` and `hasSync`. The file does the same across the codebase, where `SaveActionFileUseCase` returns to the `ActionFile` entity instead of `ActionFile2`. So I map each value to its new name: `storedName` goes to `file`, `name` to `responsible`, `job` to `office` and `fieldExtra` to `extra`, and `itemId` stays `itemId`. The copy sets `signId` to `evalId` and `hasSync` to true.

I keep the logic as it is: the same item-or-evaluation branch and the same source fields, so only the names change. The comment about the missing-id case mentions the old field, so I update it to say `signId`. A test should check that each model gets `storedName`, `name`, `job` and `fieldExtra` in the right slots for both the item and the evaluation branch. It should also check that the emitted response carries the chosen id in `signId` with `hasSync` set. Other callers that read the old names probably need a look too.